The local music list for the room's player cannot be read back through the shared query code. The callable that runs the count, list and single-value queries is still written against an older DAO class, an older music entity and a project-local database helper. The current DAO and the table it manages no longer match those types. Please make these queries run against the current local music DAO and entity, using the Room library directly, so saved songs come back in full. Keep today's null and empty-result behaviour.

QueryCallable chooses one of three bodies by `kind`. The first reads a single Integer from the first row and returns null when there are no rows or when that column is NULL. The second maps every row into a list of music objects. The third reads a single Long. All three get the database through `holder.database` and open their cursor with `DbUtil.query(database, query)`. The list body also finds its six columns with `DbUtil.getColumnIndexOrThrow`. The holder is typed as `MusicDaoImpl`, and rows become `MusicEntity` objects.

The DAO that now uses this class is `LocalMusicDaoImpl`. It imports `musicdb.QueryCallable`, works with the `LocalMusic` entity, and talks to Room's real adapter API. Because of that, the constructor's `MusicDaoImpl` parameter no longer fits the object that gets passed in, and the list body builds the wrong entity type. So I retype the holder and the constructor parameter as `LocalMusicDaoImpl`, and the list body now builds `LocalMusic`. `LocalMusicDaoImpl` is a Kotlin internal class, so I still need to check that its `database` property can be read from Java as a field.

For cursor access I use Room's own helpers: `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. I could keep the `DbUtil` wrapper instead. But the DAO already works with Room's classes and imports `androidx.room.util.query`, so one set of utilities across the DAO and this callable is simpler. Passing `false` means the cursor is not copied, and passing `null` means no cancellation signal. As far as I can tell that matches what the old two-argument call gave callers, but it is worth confirming.

The mapping has to match the table. The table is created with `mediaId`, `musicPath`, `musicName`, `durationMs`, `sortOrder` and an autoincrement `id`, and `LocalMusic` takes its constructor arguments in that same order. `getColumnIndexOrThrow` throws if any of the six names is missing, so every SELECT that feeds the list body must return all of them by name. `mediaId`, `durationMs` and `sortOrder` are read as primitives, so a NULL in those columns becomes 0. `id` is nullable and keeps its separate null branch. The list is sized from `getCount()`, so an empty result gives an empty list, never null. The Integer body still cannot tell "no rows" apart from "NULL value". I leave that behaviour exactly as it is, because callers depend on it and changing it is out of scope here.

Other pieces move with this one. The DAO's adapters switch to `createQuery` and `bindLong`/`bindString`/`bindNull`, and the delete adapter gets its own `bind`. A database implementation class creates the `LocalMusic` table, hands out the DAO, and supplies the invalidation tracker, which Room needs for any observable query. The imports here change from the old `dbutil` and `music` packages to `androidx.room.util` and `calrelor`/`entity`. Any other callers of the old `MusicDaoImpl` or `MusicEntity` probably still need a look.

A test on an in-memory database should insert a few songs, including one with null `musicPath` and `musicName`. It should then check that the list query returns them in full, with nulls kept and generated ids filled in. It should also cover these cases:
- An empty table gives an empty list.
- The Integer query returns null on no rows and a value otherwise.
- The Long query returns the expected value.
- A SELECT that leaves out one of the six columns fails loudly rather than returning a half-filled `LocalMusic`.